The eraser click listener passes bare integers to Android APIs. Visibility calls use 0 and 4, the connectivity toast uses 0 for its duration, and Base64.decode uses 0 for its flags. Anyone reading the code has to remember what each number means, and a wrong literal would compile without complaint. The same pattern appears in other listeners and views across the editor. I want these calls to use Android's named values so the intent is clear when reading the code. The app's behaviour must not change at all: the same views show and hide, and the same toasts and decoding happen.

The listener switches on `this.action`. Case 0 checks `eraser.isNetworkConnected()`. When the device is online and either the native ad is not loaded or `adContainer.getVisibility() != 4`, it sets the container to 4 and calls `loadNativeAd()`. Otherwise it sets the container to 0. When the device is offline it shows a toast with duration 0. Case 1 hides the container and reloads the ad. The undo and redo cases decode a Base64 string with flags 0 and then build a bitmap from it. Cases 5 through 8 switch editing modes and set `pickOptionsView`, `brushOptionsView` and `drawOptionsView` to combinations of 0 and 4.

Nothing here is functionally broken. The issue is that 0 and 4 are unexplained integers. The only sign that 4 means INVISIBLE rather than GONE (8) is the number itself, and a reader of `getVisibility() != 4` has to know the mapping to follow the ad toggle. The toast duration 0 and the Base64 flag 0 are just as opaque.

I will replace each literal with the framework constant that has the same value. Visibility 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. The toast duration 0 becomes `Toast.LENGTH_SHORT` and the decode flag 0 becomes `Base64.DEFAULT`. These constants are compile-time ints with exactly those values, so the compiled code behaves the same. I am deliberately not switching to GONE or changing layout behaviour, even though hiding with INVISIBLE keeps the views' space reserved. That would be a behaviour change, not a readability fix. I am also leaving `setMode(0/1/2)` and `setIndicators` alone, because those are the app's own mode numbers with no framework constant behind them. Giving them names would be a separate job. `View` is already imported because the class implements `View.OnClickListener`, and `Toast` and `Base64` are already referenced, so no new imports are needed in this file.

The edge case that needs care is the ad-container condition in case 0. `getVisibility() != View.INVISIBLE` must keep the same meaning as `!= 4`. If the container is GONE, the condition is still true and the ad is reloaded, exactly as before. Any other value would change the toggle, so I will compare with the constant for 4 and nothing else.

The same cleanup belongs elsewhere. `EraserView.setControlsVisible` repeats the visibility literals, and EraserView's `setLayerType(1, (Paint) null)` call elsewhere in the class should become `View.LAYER_TYPE_SOFTWARE`, which is 1. The comment above that call still explains that 1 means the software layer; with the constant in place it says what the code already states, so it could be trimmed, but that can wait. The effects listener compares and sets scroll-view and seek-bar visibility with 0 and 4. Its comment that mentions "INVISIBLE (4) and VISIBLE (0)" stays accurate, because it names each constant with its value. The text-edit and start listeners show toasts with 0, and the ad button listener uses a duration of 1 (LENGTH_LONG) and the raw "connectivity" service string, which should be `Context.CONNECTIVITY_SERVICE` with a `Context` import. Other files probably still need a look for the same pattern.

Because behaviour does not change, tests should confirm that it really stays the same. Case 0 should toggle `adContainer` between VISIBLE and INVISIBLE when online and the ad is loaded. It should reload the ad when the container is not INVISIBLE, including when it is GONE. Offline, it should show a short toast. Each mode case should leave the three option views in the same visibility combination as today. Undo and redo should still decode stored Base64 strings into bitmaps with default flags.